LoadManager's adapter load callback is written against a raw LoadCallback, so every callback method takes an Object token and casts it to String by hand. The token should arrive already typed as String. That removes the unchecked casts and lets the compiler catch type mismatches.

In loadAdapter I pass adapter.load an anonymous LoadCallback without a type argument. So onLoaded, onError and onBidded all take an Object adToken, and each one casts it to String before forwarding to handleLoaded, handleError or handleBidded. Those helpers already expect a String. The casts are pure noise, and a wrong token type would only show up as a ClassCastException at runtime. LoadCallback probably accepts a type parameter, so the right move is to declare the callback as LoadCallback<String> and change the three overrides to take String directly. I am not adding new wrapper methods or keeping Object signatures with instanceof checks.

The helpers and the other parameters (message, bidPrice, token, cur) stay as they are. I still need to check that the adapters actually pass String tokens, and that LoadCallback's generic declaration matches these signatures. A test should load an adapter and assert that the loaded, error and bidded paths each receive the same String token.